When a FoldedUtf8Writer is flushed partway through a line and then closed, the pending line is never ended. Writing "abc", flushing, then closing gives "abc" with no trailing CRLF instead of "abc\r\n". Flushing mid-line should not change where line breaks land in the output.

Right now flushLine only acts when _line.length() > 0. As the new comment puts it, flush() empties the buffer in mid-line. After that the buffer can be empty while a line is still open. A later flushLine, whether from close() or from a CR or LF, sees an empty buffer, decides the line is empty, and writes nothing. So the CRLF is lost. The buffer is the wrong thing to test. _totalLineLength counts every character in the current line, including ones already sent out, so I use that to decide whether the line is empty. I keep the existing behaviour where an empty line writes nothing: a CRLF pair still gives one CRLF and blank lines are still dropped. I also reword the comment from "empty buffer" to "empty line" so it matches the new test.

Some things still need a look. I want to confirm that _totalLineLength is reset when a line ends, or later lines will never count as empty. I also want to check that the overflow path still behaves correctly when _line is empty but the count is not. A test should write "abc", flush, close, and expect exactly "abc\r\n".